When a similar-image cleanup runs to the end, the task reports nothing back, so the screen treats every selected file as deleted even when some could not be removed (for example, read-only or locked files). Users get no sign that those images are still on the device. When a clean finishes, the files whose deletion failed should be reported to the result screen, grouped as before, so they can be shown or retried. A cancelled run should keep returning what is left.

Right now doInBackground walks each group from the last item down, removes every item it visits, and for selected ones calls File.delete() and throws the boolean away. Progress is bumped either way. A group is then dropped from paths when its condition is met, probably when it is empty. On cancel it returns paths, but a finished run returns null, and onPostExecute always calls showCleanResult(null). So the only information that reaches the activity after a full run is "done", and a failed delete is indistinguishable from a successful one.

The structure already removes visited items and prunes groups, so the cheapest way to get a list of failures is to let a failed item survive: when delete() returns false, I put si back at index j. Because the inner loop goes downward, re-inserting at j does not disturb indices still to be visited. Unselected items are still dropped, so at the end paths holds only files that failed, in their original groups, with any group pruned by the existing check gone. I return paths instead of null and hand the result straight through in onPostExecute. Progress still counts a failed file, so the percentages reach 100 as before. On cancel the returned list now mixes unvisited items with failed ones, and the comment should say so.

The activity's showCleanResult needs a look, since it currently gets null after a finished run and now receives a list, possibly empty. A test should make one selected file undeletable and check it comes back in its group, while an all-success run yields an empty list rather than null.